In the ZytBalanceQueryActivity balance test in CardServicesTest, the pull-to-refresh list is looked up by a runtime resource-name string, unlike the rest of the test. This is harder to read, and a renamed or missing view id surfaces only as a runtime failure. The test should use the compile-time generated id.

The test builds ZytBalanceQueryActivity with Robolectric. It then fetches the PullToRefreshListView through getResources().getIdentifier("myPull_refresh_list", "id", getPackageName()) and unwraps its refreshable ListView. The balance TextView a few lines later is already fetched with R.id.balance. The string lookup is wordy and the compiler cannot check it: if the id is renamed, getIdentifier probably returns 0, findViewById returns null, and the test dies with a NullPointerException that does not point at the cause. Since R.id.balance resolves here, R.id.myPull_refresh_list most likely exists in the same R class, so I can reference it directly and get a compile error on a rename.

Nothing else has to change. The cast, getRefreshableView(), and the waitFor check that the adapter count reaches 2 stay as they are. The test still pins the adapter having two rows and the balance text reading "196.50". I should confirm that the layout defines the id with exactly that name.